When a user picks a video quality in the quality selection dialog, the choice is only reported and then dropped. The top menu's view model never learns of it, so the selection is not kept. The chosen quality should be saved and reported consistently, and the dialog should still close.

Today the click handler for a VideoQuality item gets the dialog's TopMenuViewModel and calls getClass() on it and on its lock field, which does nothing useful. It then hands the quality straight to QualityReporter.report and dismisses the dialog with dismissAllowingStateLoss. The view model is never told about the selection, so whatever state it holds about quality stays stale. Reporting also happens here in the listener instead of next to that state.

I'll route the choice through a single view model entry point, onVideoQualitySelect, which should both save and report the quality. The listener then no longer needs the QualityReporter import. I still need to check that the view model method reports the quality, so reporting isn't lost. The dismissal keeps allowing state loss, which avoids an IllegalStateException after the state is saved. A test should confirm that selecting a quality updates the view model, reports exactly once, and dismisses the dialog.